Refresh/Apply in the Marketo REST shared resource editor should not overwrite the cached metadata when it fails. At present, if validation fails, the token cannot be fetched, or a describe call fails, the five schema JSON files are still written. They may end up holding just "null", or partial data alongside an error message. Network IOExceptions are also swallowed without any error being reported, and the files are written in the platform default charset. On failure, the error should be shown and the existing metadata left untouched. When files are written, they should be UTF-8.

Today fetchMarketoObjectMetadata reads the endpoint, client id, secret and identity URL and validates them. It then fetches a token and calls the describe methods, recording any problem other than an IOException in errorcode. When errorcode is non-empty it copies the value into errorInfo, but it then carries on regardless. It serialises every map with Jackson, writes the five files and returns the field JSON. Jackson turns a null map into the text "null", so after a failed validation or token fetch the schemas directory gets files containing just null. The caller checks fields != null, and since the return is never null, it also sets the success message next to the error.

There are two causes. The first is that the error branch does not stop the method. The second is that the IOException catch only prints the stack trace and leaves errorcode unchanged. A connection refused while describing, for example, is therefore treated as success, and whatever maps were filled before the exception get written. Both problems come down to one missing rule: any failure must prevent writing.

The smallest fix follows the contract the caller already assumes. Returning null right after setting errorInfo makes the existing fields != null check mean what it says. The success message is then skipped and errorInfo carries the problem. For IOException I set errorcode to e.toString(), so it goes through the same reporting path as a MarketoException. I could have let the IOException propagate, since the method already throws Exception. But that would route it through a different path in the runnable. Keeping one route through errorInfo is simpler and consistent with the Marketo error handling. The comments stating that files are always written, and that a skipped describe yields "null", also need rewording. A describe that itself returns null still produces a "null" file, and I am not changing that.

The file writer also needs fixing. It opens a FileOutputStream on the raw location with the default charset and never closes the stream if write throws. I pass "UTF-8" explicitly so field labels containing non-ASCII characters survive on any platform. I also wrap the write in try/finally so the handle is released. The refreshLocal call stays after the write, since the write still bypasses the workspace. I should check that readers of these JSON files decode them as UTF-8 too; probably they go through Jackson, which defaults to UTF-8.

A test should drive the editor with an identity URL that differs from the endpoint's, such as a 127.0.0.1:1 endpoint with an "/elsewhere" identity. It should press Refresh/Apply and assert three things: the identity-URL error label appears, the connection's metadata content stays null, and Schemas/leads.json does not exist. That pins down the early return on validation failure. A case with an unreachable host would cover the IOException path as well.